When two different audio files have the same name apart from dots (or live in different folders), transcription reuses one cached mp3 for the other. The user can then get the wrong audio or text. Each source file should map to its own converted mp3, and a failed conversion should not leave an output file behind.

Today ToTextRunnable builds its output path from the file name alone, with every dot removed, and adds ".mp3" under FileUtil.filePath. If that file already exists, it is reused and not encoded again. So "a.b.wav" and "ab.wav" map to the same output, and so do two files with the same name in different folders. The second one silently gets the first one's mp3. When encoding fails (rc != 0), the listener falls back to inPath. But a partial file may already sit at outPath, probably, and a later run would reuse it as if it were valid.

I'm making the name unique per source by adding the hex of the absolute path's hashCode after the dot-stripped name. This keeps the reuse cache but separates different sources. A hash can still collide, but that is far less likely than the plain-name clash. On failure I delete outPath before falling back. AudioJobsTest has to work out the same name from speech's absolute path. It should check that the text contains that name and that the file exists.